The reading-chats interactor no longer compiles against the presenter and item model APIs it uses. Several calls pass named arguments that the presenter methods no longer declare: the loader-state flag, the flag that animates the selected partner's chat previews, the chat difficulty, and the start-button availability and started-state flags. The partner item's selection property is also now named differently. Update the interactor so that it builds again and behaves exactly as before. This matches the naming cleanup being made in the sibling interactors.

Right now ReadingChatsInteractor calls presentLoaderState(isLoading = …), presentSelectedPartnerPreviews(animate = …, chatDifficulty = …) and presentStartChatButton(isAvailable = …, isStarted = …). It also reads and writes ChatPartnerItem.isSelected inside getChatPartners. The presenter signatures and the item model are being renamed across the module. The loader flag becomes visible. The preview call takes animateChatPreviews and difficulty. The start button takes available and started. The partner property becomes selected. The interactor still uses the old names, so it fails to compile. WordsInteractor and VocabularyTestInteractor are getting the same kind of rename, for example presentLoaderState(visible = false).

I'm keeping named arguments rather than switching to positional ones. The start-button call passes two Booleans and the loader call one, so dropping the names would make a swapped flag easy to miss. The values passed stay the same. Loading still hides the loader with false, previews still use animateChatPreviews and localStorage.selectedChatDifficulty, and the start button still uses chat.available and chat.getIsStarted(...). In getChatPartners, selection is still set only on the first partner whose id matches selectedPartnerId. Proxy rewriting still applies only to that selected partner's non-empty previews, so only the property name changes there.

I still need to check that ChatPartnerItem now exposes a mutable selected, and that no other caller, such as an adapter or view, still refers to isSelected. A test should check that after loading, the presenter gets visible = false. It should also check that only the selected partner is marked selected and that only its non-empty preview URLs go through the proxy. Finally, presentStartChatButton should receive the chat's availability and its started state for the stored difficulty.